Saving a single-chat message that already exists in the SingleChatMsg table fails. The insert throws on the duplicate key and the row keeps its old contents. When a message is stored again, its row should be replaced, as the DAO's conflict policy intends.

The insertion adapter in SingleMsgRoomDao_Impl builds its statement with INSERT OR ABORT. On any constraint conflict, such as a second save of a message whose key is already in SingleChatMsg, SQLite aborts that statement and the caller gets an exception instead of an updated row. That doesn't fit how messages get stored. A message is probably written again when its status, uiShowMsg or extra fields change, so re-storing should overwrite the existing row. The DAO's onConflict is meant to be REPLACE, and this generated query has drifted from it.

The fix is to change the conflict clause to OR REPLACE in createQuery. The column list and placeholder order stay the same, so the bind positions don't need to move, and the comment needs updating to match. I still need to check the DAO interface's @Insert annotation, so the next generation doesn't bring ABORT back. OR REPLACE deletes the old row before inserting the new one, so any delete triggers or cascades on SingleChatMsg need a look. A test should insert a message, insert it again with the same key and a changed status, and then assert there is exactly one row and it carries the new values.